The reverse data transfer for writing a sandbox file on another cluster node is mislabeled end to end. The interface declares parameters that don't match what is sent, and the last argument is called a graph ID, token or target depending on the layer. Make the request's parameters consistent and accurately named, so this path can be read and maintained.

Today ClusterProxy.sendSandboxResourceOutputRequest registers a pending stream and calls updateSandboxFile on the target node with the local node id, the request id, sandbox, path, the append flag, and a final string named graphID. The ClusterNodeApi declaration lists a different set of parameters (sandboxCode, size, checksum, trustChecksum, targetNodeId) with a checksum doc comment. ClusterNodeApiImpl calls the same slots runId, sourceStorageCode, onlyLocal and target. SandboxManager.sendGetRequestForData calls the last one token and passes it on to downloadDataFromNode. The callers pass values by position, so the names are the only issue, and the checksum comment describes behaviour this path probably doesn't have.

I'll give every layer one set of names (sourceNodeId/sourceServerId, requestId, storageCode, path, append, baseUrl) and drop the stale comment. I'll rename rather than restructure because the wiring itself is consistent. No behaviour changes. Callers of sendSandboxResourceOutputRequest still need a look to confirm they really pass a base URL last. A test should pin down that each value, the base URL included, reaches sendGetRequestForData and downloadDataFromNode unchanged.